The generic helpers for reading list rows and TextView text sit inside the package-private case-screen helper class. Tests outside that package cannot reuse them. They belong with the other general test utilities, so any screen test can read list rows and text the same way.

Right now Cases holds three generic helpers. rows unwraps a WrapperListAdapter so header and footer views are left out. row builds a row's view through the adapter's getView. text reads a TextView's string. None of them is about image cases. Cases is package-private, so tests in other packages would have to copy these helpers. AppRun already holds the general tools the tests use, such as await, next, texts and pass, so these helpers belong there. I'm moving them to AppRun rather than making Cases public, because they are general and Cases is specific to image cases.

The behaviour has to stay exactly the same. rows still unwraps the wrapper, and row still passes the AbsListView as the parent. CaseListTest's ids() and its price check switch to AppRun.rows and AppRun.row. DesignerTest, BookingTest and BreakdownTest need the same switch, and so does firstCase inside Cases. After that, Cases no longer needs the imports of the widget classes. The existing tests are enough to check the move, and they should pass without change to any assertion.